The micro-course message box fragment no longer builds against the rest of the app. It still uses an old package for the observable list view, an old location for the alert dialog builder, and outdated names for the network callback, the pull-up load callback, the dp conversion, the avatar URL encoding and the current-user lookup. Its image option builders are chained with unreadable one-letter calls. The share link also points at the wrong course page. I want the fragment to compile and to refresh, load more, show avatars, share and delete courses the same way the newer screens do.

The fragment was written against names the project no longer uses. It imports the observable list view, callbacks and ScrollUtils from com.ksoichiro.observableScrollview, but the library lives under com.github.ksoichiro.android.observablescrollview. It imports AlertDialogBuilder from com.pridevio.view.dialog and constructs it directly. The newer PreviewPublicClassActivity imports it from com.pridevio.view and uses AlertDialogBuilder.Builder, so confirmDeleteCourse should do the same. The fragment overrides onRequestResult, but the new activities override onResponse(int, BaseRequest). Because the method carries @Override, the old name cannot compile and the request results, including case 199 for SendMessageRequest, would never arrive.

The same applies to the refresh layout. The fragment casts itself to SwipeRefreshLayout.OnRefreshListener in BOTH mode and implements onLoadMore for pull-up. The listener's method is onLoad, so I am renaming it and updating the comment that says pulling up calls onLoadMore. The body, which posts to mHandler, stays the same. For the current user, I am changing getUserManager().getCurrentUser(activity) to getTopicDataManager().getUserInfo(activity), which is the call MicroCourseListActivity and PreviewPublicClassActivity already use.

Some helpers are also out of date. DisplayUtils.dp2px becomes dip2px in both places that size an avatar slot. The slot is still the measured container height plus 8 dp of right margin, and an avatar is still added only while usedAvatarWidth plus one slot fits within the container width. ImageCacheUtil.formatUrl becomes encodeKey, both for the joined-student avatar and for student senders in the message list. StudentHeadAdapter switches to encodeKey in the same way. Keeping student head URLs encoded the same way across screens matters, because one image should map to one download URL and one cache entry. Non-student senders still go through DOWNLOAD_FILE_JSON_URL with file_id, so that branch does not change.

The two DisplayImageOptions chains use one-letter methods whose meaning is unclear, with d overloaded for a boolean, an int and no argument. I am rewriting them with the builder's named methods. The call order and values tell me b maps to cacheInMemory, d(boolean) to cacheOnDisk, e to considerExifParams, d(int) to showImageOnFail and d() to build. StudentHeadAdapter confirms the b, d(int) and d() mappings. The cover options keep memory caching off, disk caching on and EXIF handling on, with studentself_simple as the fallback. The avatar options keep memory and disk caching on and EXIF handling off, with studentself as the fallback. I will not change any of these values, since the goal is the same behaviour under readable names. A thin compatibility layer that keeps the old names was an alternative, but it would hide the mismatch and leave this fragment unlike the rest of the app.

The share link currently uses ApiUrls.OPEN_COURSE_URL plus the course id. A micro course is not an open course, so the link should use COURSE_INDEX_URL. I am not changing the share type or the rule that the cover bitmap is attached only when a cover id exists and the bitmap has loaded.

After this, the fragment has to compile. Beyond that, a check should confirm several behaviours. Pulling down reaches onRefresh and pulling up reaches onLoad. A sent message's response reaches onResponse under key 199. The delete confirmation opens through the Builder and its positive button still runs the delete. The shared URL is COURSE_INDEX_URL followed by the course id. Student avatars load from encoded URLs and fall back to the placeholder on failure. Other callers of the old names probably still need a look across the project.